Refunded payments are never recognized when voucher info is built from a message. A message with status PAYMENT_REFUNDED falls through to the default state 11, so the voucher saves as ordinary instead of refunded (18). Refunded vouchers need to be stored and shown correctly.

In produceInfo, the status chain tests PAYMENT_CANCELLED twice. The first test catches cancelled messages and gives 21, so the second branch, meant to give 18, can never run. A refunded message therefore falls to the else and gets 11. The comment above the chain lists only the cancelled, transferred and default cases, which matches this broken behaviour. The fix is to compare the second branch against PAYMENT_REFUNDED and to add the refund case to the comment. I am not reordering or restructuring the chain, because the only defect is the duplicated constant.

The certificate info class has the same copy-pasted chain, so it needs the same correction there. Other places that map message status to state probably deserve a quick look too. A test should feed each status through produceInfo and check the result: PAYMENT_CANCELLED gives 21, PAYMENT_REFUNDED gives 18, ORDER_TRANSFERRED gives 19, and an unrelated status gives 11.